The model classes behind the /payMain charge screen have unclear names. ChargeBean2 looks like a leftover copy of ChargeBean, and ChargeBeanFame says nothing about what it holds. Anyone reading the charge fragment, header or description popup has to open these classes to learn that one is the /payMain response and the other is its info payload. Rename them so the names say what they are. Behaviour and JSON parsing must stay exactly as they are.

Today ChargeFragment builds its /payMain request with RequestType(ChargeBean2::class.java), takes a ChargeBean2 in the success listener, and passes it to onFills. onFills walks response?.info?.accountTypeList to preselect items, and the fragment keeps the result in mChargeBean. ChargeFragmentDesPop holds a ChargeBean2 for its title and description. ChargeFragmentHeader exposes mEntityIdeal returning ChargeBean2?. The wrapper's info field is typed ChargeBeanFame. The names are the only problem: the type is the response envelope of /payMain and its field is the info object. I am renaming them to ChargeResponse and ChargeInfo, which match what they hold and the "info" key.

This is a pure rename. Every @SerializedName stays put, so Gson parsing does not change, and accountTypeListIndexOfSelected keeps its -1 default. ChargeBean is a different class used by the header adapter and keeps its name. The toString still prints "ChargeBean(info=...)", and I leave it alone so log output does not change. The references to update are the imports and types in the fragment, the popup and the header. Anything else in the project that imports charge.ChargeBean2 or ChargeBeanFame probably needs a search too, since the old names will no longer compile. A test can deserialize a sample /payMain body into ChargeResponse and check that info.payDescriptionTitle and the account type list come through, and that a missing "info" key still leaves info null.